The hand-written serializer classes, including ParticipateTournamentRequestSerializer, already take kotlinx.serialization's SerialDescriptor and Decoder. Their other types and calls, though, use a separate set of names that does not match that library: the interface they implement, the descriptor they build, the child serializer array, and the composite reader and writer. Because of this they cannot plug into kotlinx.serialization as ordinary serializers. They should use the library's own types and calls throughout. Encoding and decoding behaviour, element names, optional flags and the presence masks must stay exactly as they are now.

Right now ParticipateTournamentRequestSerializer implements GeneratedCodec and builds a RecordDescriptor with a single element, "tournament_id", whose optional flag is false. childSerializers returns a Codec array holding LongCodec.INSTANCE. The deserializer receives a FieldReader from decoder.beginStructure. It loops on readTag until it gets -1. Index 0 is read with readLong and sets bit 0 of the mask, and any other index goes to ThrowHelper.throwUnknownField. After the loop it calls beginRead and then builds ParticipateTournamentRequest from the mask and the value. The serializer takes a ValueEncoder, opens a StructureEncoder, writes the id as a long at element 0 and ends the structure.

The problem is the mix of APIs. The descriptor and the decoder already come from kotlinx.serialization. Decoder.beginStructure in that library returns a CompositeDecoder, which has decodeElementIndex, decodeLongElement and endStructure, and no readTag, readLong or beginRead. The interface, descriptor, serializer array and encoder types all need to become the library's equivalents: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Encoder and CompositeEncoder. The call after the loop also needs attention. It is named beginRead, yet it runs after decoding has finished and must close the structure, so it should be endStructure. The serialize side already calls encodeLongElement and endStructure, so there only the parameter and local variable types change.

One alternative is to keep the GeneratedCodec/RecordDescriptor names and add thin adapter types around the library classes. I'm not doing that. The code already imports SerialDescriptor and Decoder straight from kotlinx.serialization, and an adapter layer would add indirection to every serializer for no gain. I'll keep the existing local variable names, such as recordDescriptor and fieldReaderBeginStructure, so the change stays limited to types and calls.

The behaviour has to stay the same. Decoding still stops on -1, and any index other than 0 still throws. If tournament_id is missing, the mask stays 0 and the id stays 0, and I shouldn't change how the constructor handles that. The descriptor still declares exactly one element, which matches the single entry in childSerializers. LongCodec.INSTANCE stays as the child serializer. I need to check that it really implements KSerializer; otherwise the new array type will not accept it. The same goes for ThrowHelper, which is still called the same way.

The same migration applies to the other serializers. FindCouponParamsSerializer and EventPlayerResponseSerializer change readMessageField to decodeNullableSerializableElement and keep passing the previous value. Their descriptors keep both elements optional. HltvAwardsPreviousWinnersResponseSerializer also needs its CodecDescriptor field changed to SerialDescriptor, and its element count has to keep matching its addElement calls and childSerializers array. Every file needs the right kotlinx.serialization imports. After that I should search the project for leftover references to GeneratedCodec, RecordDescriptor, Codec, FieldReader, ValueEncoder and StructureEncoder, and remove those definitions if nothing uses them any more.

Tests for ParticipateTournamentRequest should cover a round trip: encoding a request with a known tournamentId and decoding it back gives the same id with bit 0 set in the mask. They should check that decoding input without tournament_id leaves the mask at 0. They should also check that an unexpected element index leads to the unknown-field error. A check that the descriptor's serial name and single element name are unchanged would catch accidental renames. The nullable-field serializers need equivalent tests in which each field is present, missing, or explicitly null.